The account screen sections draw their text through a local text wrapper, and other screens each use their own wrapper too. The password visibility button uses a different one, and the title lambda uses a third. These wrappers take the same argument list, so similar text can take different routes to the same result, and any fix or tweak to text rendering has to be made in several places. I want every text call in these sections to go through the single shared text composable the rest of the app uses. What appears on screen, including styles, spacing and test tags, must stay exactly as it is.

Today SectionContent renders its text through `Text.text` imported from `material.Text`. That covers the delete-account note and balance line, the invite code, the withdraw account summary, and the label and value of each stat cell. Each call passes the same long positional list: the string, a modifier, two `0L` placeholders, a run of nulls and zeros, a `TextStyle` built with `s1.c0_2.a`, the composer, two changed-flag ints, and a trailing default mask. The masks are 65532 where a modifier is given and 65534 for the cell label, where the modifier is null. Other files do the same job through their own entry points, `MaterialText.text` in PasswordVisibilityButton and `Text.render` in TitleTextLambda.

The problem is fragmentation rather than wrong output. Several wrappers front the same text composable with what looks like an identical parameter order. Because of that, behaviour and fixes can drift apart per screen. The shared entry point in `c0.z5`, method `b`, is what these call sites should use. The name itself is unclear, but the sibling files are moving to it with the same argument shapes.

I could instead make `material.Text.text` delegate to the shared function and leave the call sites alone. That keeps the extra layer and the duplicate names, though, and each screen would still import something different. Pointing each call directly at `z5.b` is simpler, and it matches what the other files are doing. The change is mechanical: swap the import of `material.Text` for `c0.z5` and rename the six call sites in this file. Every argument, including the changed flags 48 or 0 and the default masks, stays byte-for-byte the same.

The main risk is a signature mismatch. I need to confirm that `z5.b` takes the string, modifier, color, font size and the rest in the same slots, then the style, composer and three ints. I also need to confirm it reads the default mask the same way, with bits 0 and 1 clear meaning text and modifier are supplied. If any slot were shifted, the style or padding would silently land in the wrong parameter. The Java compiler would probably only catch that when the types differ, not when two longs or two ints swap. The stat cell label passes a null modifier with mask 65534, and I have to make sure the shared function treats that as its default modifier and not as a literal null. The `gap` value of 6 still feeds the top padding of the note, and the comment says it also applies to the delete entry, so that padding must stay the same.

Once no call site here uses `material.Text`, its import goes away. Whether the `material.Text` class, `MaterialText` and `app.material.Text` can be deleted still needs a look, since other screens may call them. The remaining imports such as `LocalTypography`, `ButtonLayout` and `HeaderContent` are still used and stay.

A test should pin down that the nodes tagged `account_delete_balance`, `invite_code_value` and `withdraw_account_info` still exist and show their text. It should also check that the invite code and summary still take the weighted width beside their buttons, and that the stat cell value uses the success color when `cell.highlight` is set and primary otherwise. A screenshot comparison of the account sections before and after would catch any argument that lands in the wrong slot.